The follow list screen misbehaves around follow/unfollow and paging. If the list refreshes or loads another page while a follow or unfollow request is pending, the reply can flip the button on the wrong user, or crash if that position no longer exists. A first page with no follows leaves a blank list instead of the empty state. In one response path the pull-to-refresh spinner never stops. After a refresh brings back a full page, the "end of list" footer from an earlier short page stays visible. Each of these should behave correctly.

Today the item-child click handler stores only the tapped position in itemPositon. When funAttUser or funCancelAttUser succeeds, loadFocusUsaer and loadFocusCancelUser call getData().get(itemPositon), set the flag, and call notifyItemChanged on that position. Nothing checks that the position still means the same row. A pull-to-refresh replaces the data through setNewData, and a later page appends through addData. Either can happen between the tap and the reply, so the flag can land on another user's row. If the list shrank, the get call can also throw.

I want the callbacks to follow the row itself, not its index. At tap time I keep a reference to the tapped bean from getData().get(position). In each callback I find it again with indexOf and update that index. If it returns -1, the row is no longer in the list, and I do nothing, because whatever replaced it came from a fresh load. I could try to cancel or ignore stale requests instead, but that needs changes in the presenter. A lookup fits inside this file. I still set itemPositon, since other cases in the switch probably rely on it. indexOf uses equals. If the bean doesn't override it, the lookup is by identity, which is what I want. If it compares by id, it would find the refreshed copy of the same user, which is also acceptable.

The paging code has three more problems. First, in the branch that turns off the adapter's load-more, shows mRlBottomView and re-enables load-more on mRefreshLayoutAn, nothing finishes a refresh that is still running, so the spinner can keep spinning. I'll call finishRefresh there when isRefreshing is true, guarded by a null check. Second, when the first page comes back with size 0, setNewData leaves an empty list with nothing telling the user there are no follows. I'll call initEmptyView in that case. I still need to check that it attaches the empty view the way the rest of the screen expects. Third, the comment says a page shorter than 8 adds the footer. When a later response, typically a refresh, brings back exactly 8 again, that old footer is never taken off. Calling removeAllFooterView before re-enabling load-more fixes this. I need to confirm this adapter has no other footer that should stay.

Nothing outside this file should need to change. The field is typed Object only because indexOf accepts any object.

Tests should cover these cases. Tap follow, refresh before the reply, and check that the reply either updates the same user at its new position or is ignored, with no crash. Return an empty first page and check that the empty view appears. Return a short page and then a full page, and check that no footer remains. In the bottom-view branch, check that the refresh indicator stops.